In the photo picker grid, tapping a photo gives no visible mark, so users can't tell which one they picked. Scrolling also causes a problem: when a row that showed a real photo is reused for one of the sample entries that should display no image, the old photo stays visible. The wanted outcome is that the selected photo is clearly marked and that sample rows never show a leftover photo.

Right now onBindViewHolder in PhotoAdapter handles three cases by path. For "a0" it loads the black drawable through Glide. For any path other than "a0", "a1" and "a2" it loads that path. For "a1" and "a2" it does nothing at all. Because RecyclerView reuses holders, a photoView that earlier received a real photo keeps that bitmap. Glide may also still have a request in flight that lands later. The fix is to call Glide's clear on the view in that third branch. Setting the image to null would not be enough, because a pending request could still finish and fill the view. Clearing cancels the request and empties the view. The bind also never touches selectView, so the selection state isn't shown, and a reused holder could carry a stale mark. I'll set its visibility on every bind: 0 when getIsSelect() is 1, otherwise 8 (GONE), so unselected rows take no space for the mark.

A test should tap a photo row and then bind a fresh holder to it. It should check that the mark is visible and wait for a BitmapDrawable to appear. Then it should rebind the same holder to a sample position and check two things: the mark is GONE and photoView's drawable is null, even after the earlier load has had time to finish.